The "search collection" action on the prompt micro-service test console reads the text the user typed and then does nothing, so it cannot show which chunks of a repository match a query. I want it to return the repository's nearest chunks for that text, closest first. That lets someone check a built repository's retrieval straight from the console.

The console case for bar_search_collection reads repo_in_tag and breaks without doing anything. Nothing in RepoService turns a text into chunks, though it already has getFilesByChunkIds for going from chunk ids to documents. Search has to use the same model and metric that built the repository, so I load gai_repo_info and parse index_method as the LLM and metric_type as the VectorMetricType. I embed the text once through EmbeddingServiceFactory. Then I search MilvusService's executor for that model and metric, restricted to this repository's id with a topK limit, and map the ids back to chunks with ChunkService.getByList. I put this in the service, not in the plugin, so the form only serializes the result. The console passes a topK of 10.

For edge cases: a missing repository, an unparseable model, or a null or empty text give an empty list instead of an exception. A test should build a small embedded repository, search it from the console, and check that real chunks come back in nearest-first order.